In RequestManager, requests that are queued while a login is running can be lost or never retried. The reason is that the code synchronizes on the `loading` Boolean, and that object changes whenever the flag is reassigned. Enqueueing and 401 retry handling need to be properly mutually exclusive so that each request is either sent or re-queued for the next login.

Right now `enqueue` and the 401 failure path both do `synchronized (loading)`. `loading` is a Boolean field that gets reassigned as login starts and finishes. Each assignment swaps in a different object, so two threads can end up holding locks on different Booleans. The existing comment already points this out. The result is that one thread can check `token != null && !loading` while another thread adds to `pending` and flips `loading`, and a request can slip through or be left stranded in the queue.

I'll lock on `pending` instead. It is the queue that both blocks touch, and it is presumably assigned once. I need to confirm it is never reassigned, ideally by making it final. A dedicated lock object would also work, but `pending` already expresses what is being guarded. Other places that read or clear `pending` or write `loading`, such as the login callback, probably need the same lock, so they still need a look. A test should run concurrent enqueues while a 401 triggers a login, and check that every request is either sent or drained after the login.